The ad permissions screen cannot resolve its layout, view and dimension references. It needs the permission list row's group label and labels, the list view, the app icon, name and version views, the dialog text view, and the bottom blank height. Without these, the permissions list for an ad's app cannot be shown.

PermissionsActivity now refers to resources through the nested R class, such as R.id.app_permission_grouplabel and R.id.app_permission_labels, rather than separate R$id-style classes. The nested id and dimen classes in this R file lack several entries. The list row ids, the listview, the app icon, name and version ids, the dialog text id, and the mz_list_bottom_blank_height dimen are all missing. So every R.id or R.dimen lookup the activity makes for these resources fails to compile.

I am adding the missing constants to the existing id and dimen classes. Their values have to match the ids the resource tables and layouts really use, probably app_permissions_list_item among others. A mismatch would make findViewById return null or inflate the wrong view. I still need to check that each value is unique within its class. I also need to check that no other code still imports the old R$ classes. A test should open the activity with a sample permission list and confirm the rows show a group label and labels, and that the header shows the app's icon, name and version.